The sample feed media bundled with the app never actually plays. Players get created for the status feed, video feed and template details screens, but the dialogue audio and videos never open. Our tests only check that a player object exists, so this goes unnoticed. Feed rows' dialogue and videos should load so their duration is known. Saving a feed row's image should put it in the device's pictures, and sharing it should open the share sheet. Downloading a video should request the served URL and save it under Pictures/Memes Guru/videos/. Tests should prove each of these works.

Right now the feed test lays out the list and waits only until `StatusPlayers.players` or `VideoPlayers.players` is non-empty. The template details test likewise waits only for `playerControls.player` to be non-null. A player can exist and still fail to open its media, so these checks pass while nothing plays. The cause is in the media pipeline. The player bindings and `TemplateDetailsFragment` give `CacheDataSource.Factory` a bare `DefaultHttpDataSource.Factory` as its upstream. That factory only speaks HTTP, and the sample videos and dialogue are app assets, so opening them fails.

The smallest fix is to wrap the HTTP factory in `DefaultDataSource.Factory(context, httpFactory)` at each of those sites. That keeps the cache, the user agent and `FLAG_IGNORE_CACHE_ON_ERROR` as they are. HTTP URLs still go through the same HTTP factory, and asset, file and content URIs now resolve too. I could instead branch on the URI scheme and build a different media source for local files. That would duplicate the cache setup in three places, and `DefaultDataSource` already does exactly that dispatch. For the tests, "opened" should mean the player reports a positive `duration`. A null player counts as 0, so the wait covers both "no player yet" and "player but nothing loaded". I take row 0's view holder and check its `playerControlView` or `playerView` player.

I also want to cover the save-and-share path on a feed row, in a new test. It grants `READ_MEDIA_IMAGES`, installs the fake media store and opens `quotesFragment`. It then waits for the three items, and for row 0's `photoView` to hold a `BitmapDrawable`. Clicking save before the image arrives would probably save nothing, so that wait matters. After that it clicks `secondButton` and expects exactly one store row, then clicks `thirdButton` and expects a chooser intent. `FileProvider` caches its roots per authority for the whole process, so the shared test harness should clear that cache. Each test's files then resolve in its own folder.

For video download, `DownloadManager` only accepts http(s) URLs, and the samples are assets. So the handler test keeps feeding it a served URL, and a comment should say why. Beyond counting one request, I'll check that the request's URI is the URL passed in. I'll also check that its destination path contains "Pictures/Memes Guru/videos/", and include the destination in the failure message. Whether production ever hands the handler an asset URL still needs a look.